The permission helper calls RxJava, the toast utility and AlertDialog.Builder through names whose meaning is unclear: f.b.l_2.d for the delay, single-letter a and b methods for thread switching, subscribing, toasting, disposing and building the dialog. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project uses. The helper should use the ordinary public API of each library, so the code is readable and builds. Its behaviour must not change: the 500 ms permission tip, the "请到设置中打开权限" toast, and the settings dialog.

The helper has three request paths, and each one starts a 500 ms delay. When the delay ends, it shows tipView over the activity's content view. When the permission callback comes back, it checks whether less than 500 ms has passed since startTime. If so, the system dialog probably never appeared, so it toasts "请到设置中打开权限" and cancels the pending delay. If not, it dismisses the tip. A fourth place builds an AlertDialog with the message, a "设置" button that opens the app's settings page, and a "取消" button that does nothing. The logic is fine. The problem is that every library call uses a name that tells nothing about what it does.

Some of these names cannot be told apart by reading. The chain is f.b.l_2.d(500L, TimeUnit.MILLISECONDS), then subscribeOn, then .a(mainThread), then .a(consumer). In that chain, a means observeOn once and subscribe once, depending only on the argument type. On the builder, a(content) sets the message, b("设置", ...) sets the positive button, a("取消", ...) sets the negative one, and a() with no arguments creates the dialog. disposable.a() is dispose and ToastUtils.b is the short toast. These names probably don't exist on io.reactivex.Observable, Disposable or AlertDialog.Builder at all, so the calls likely fail to build as well as being unreadable.

I'll map each call to the standard method it stands for, by its position and arguments. The delay becomes Observable.timer(500L, TimeUnit.MILLISECONDS), which needs an import of io.reactivex.Observable. The thread switch becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with the same Consumer<Long> cast. Cancelling becomes disposable.dispose(), and the toast becomes ToastUtils.showShort. The dialog uses setMessage, setPositiveButton, setNegativeButton and create().show(). One option is a small wrapper around these calls, or one shared method for the three copies of the timer block. I'd rather not do that here. The aim is a faithful rename with no change in behaviour, and merging the three copies would mix a refactor into it. The builder's generic API is also already clear once it has its real names.

The edge cases don't change, but they are the part most easily broken by mistake, so I'll keep them exact. The check remains a strict less-than-500 ms comparison. On the fast path, the timer is disposed and the tip is never shown or dismissed. On the slow path, dismiss() is called. subscribeOn(Schedulers.io()) stays as it is. Inside the subscribe callback, tipView.showOn still looks up android.R.id.content. The Consumer<Long> cast stays, so overload resolution on subscribe picks the onNext-only version. The negative button's empty lambda also stays, so cancelling just closes the dialog.

Other files in the project probably have the same unclear calls, such as Glide loads, delay utilities and dialog code. Those need their own renaming, and each mapping needs checking against the library's real signatures. For this file I'll confirm that ToastUtils really exposes showShort(CharSequence). I'll also confirm which AlertDialog.Builder is imported, since androidx and the framework class both have setMessage and setPositiveButton.

A test should pin down three things. With a permission callback that arrives later than 500 ms, the tip is shown and then dismissed. With a callback that arrives in under 500 ms, the toast appears, the tip never shows, and the disposable is disposed. The settings dialog shows the message, and its "设置" button starts an intent with the app's package URI. The test should cover all three request paths, since each has its own copy of the timer and the check.